The set-password screen's binding class still depends on helper types from a package called `unnamed`: a constants holder, a click-callback handler and a value-provider wrapper for view-model state. They do not line up with the module's own binding ids, its click-listener callback or the `StateFlow` the view model exposes. The sibling bindings use differently named members of the same helpers, so the set is not even consistent. The binding should compile against the module's real binding ids, callback type and flow type, so that state changes and button clicks reach the screen.

Right now `SetPasswordFragmentBindingImpl` implements `ClickCallbackHandler.ClickListener` and builds its two click callbacks, `mCallback2` and `mCallback3` with ids 1 and 2, from `ClickCallbackHandler`. It matches variable ids against `BindingConstants.VIEW_MODEL` and treats the view model's state as a `ValueProvider<SetPasswordState>`. That type appears in both inverse-binding listeners, in `onFieldChange`, in `onChangeViewModelState` and in `executeBindings`. The field change only marks the binding dirty when `fieldId == BindingConstants.STATE`. It is unclear what the `unnamed` package is meant to be. The neighbouring bindings disagree with this file about it: some implement `ClickCallbackHandler.Listener` instead of `.ClickListener`, and some use `BindingConstants.viewModel` instead of `VIEW_MODEL`. So these names do not describe one real API.

The view model's `getState()` probably returns a Kotlin `StateFlow`, and this module's binding ids live in `ir.pririvik.profile.presentation.BR`. The cleanest fix is to point every reference at those real types rather than build a matching `unnamed` shim. A shim would have to serve two spellings of the same listener interface and two spellings of the same constant. It would also hide the fact that the state is a flow. So I import `BR`, use `BR.viewModel` in `setVariable` and in `notifyPropertyChanged`, and swap `ValueProvider` for `kotlinx.coroutines.flow.StateFlow` everywhere it appears. The class then implements `ir.pririvik.profile.presentation.generated.callback.OnClickListener.Listener` and instantiates that `OnClickListener` for both callbacks with the same ids. I fully qualify the callback name because `OnClickListener` is easy to confuse with the view framework's own type.

The subtle part is the dirty check in `onChangeViewModelState`. A flow has no per-property ids. The flow observer behind `ViewDataBindingKtx` probably reports every emission as `BR._all`, so comparing against a separate "state" constant would likely never match, and the screen would stop following the view model. I compare against `BR._all` so that each emission sets bit 0x1. The rest of the dirty-bit scheme stays as it is: 0x2 for a new view model and 0x4 for the full first pass.

Null handling inside the inverse listeners is unchanged. They still guard on the view model, on the returned flow and on `getValue()` before writing `password` or `passwordRepeat` back into the state. `StateFlow.getValue()` is what those paths already call, so the read sites keep working. `SetPasswordEvent` and `SetPasswordState` still come from `unnamed`, and I leave them alone here. Any other id passed to `setVariable` still returns false.

The same rewrite has to land in the sibling bindings: `ProfileAccountDetailsFragmentBindingImpl`, `SetNameFragmentBindingImpl` and `ProfileSetPasswordFragmentBindingImpl`, plus whatever other bindings in the module reference these helpers. Otherwise the module still will not build. The generated `OnClickListener` class and `BR` must actually contain `Listener`, `viewModel` and `_all`. I still need to confirm that, and also check that the `SetPasswordViewModel.getState()` signature really is a `StateFlow`.

A test should check a few things. Setting the view model through `setVariable(BR.viewModel, …)` returns true, and an unrelated id returns false. Emitting a new `SetPasswordState` from the flow triggers a rebind that updates the fields and the progress view. Typing in either password field writes the text back into the current state. Clicks on the two buttons reach the binding's click handler with ids 1 and 2 respectively.